The activity that shows top players still casts the result of every findViewById call explicitly. The same redundant-cast pattern appears across many other activities and views in the app. Lint reports these as redundant casts, and they make the view-binding code noisier than it needs to be. The wanted outcome is view lookups free of redundant casts, with no change in behaviour.

In onCreate, each header view is looked up with findViewById and then cast to its declared type: the three CircleImageViews for the top three players, their name and balance TextViews, the back ImageView, and the RecyclerViewBouncy list. Since findViewById has a generic return type on recent API levels and in AppCompatActivity, the compiler infers the type from the assigned field, so every cast is redundant. I will drop the casts and assign the results straight to the fields. A wrong type still fails with a ClassCastException at the same point at runtime. Passing findViewById(R.id.banner_ad_fb) directly to v.a with a LinearLayout cast is a different case, because the argument's type is not inferred from an assignment. I am leaving that one alone, since there may be nothing to infer from there.

The same cleanup applies to the other activities and views that cast findViewById results, including Dialog.findViewById and getRootView().findViewById. It should be done consistently across them. No new tests are needed because behaviour does not change. A compile plus a quick launch of the screen, to confirm the list and header still bind, is enough.